Method names in the location screens carry odd hash suffixes, for example recieveAtlasMgrReadyEvent$4e8e0891 and addMGLayerWithGivenName$52c90961. These names are hard to read, search and override. I want the screens, including LS15AWachengalerie, to use the plain names recieveAtlasMgrReadyEvent and addMGLayerWithGivenName. The behaviour should stay exactly the same.

LS15AWachengalerie overrides recieveAtlasMgrReadyEvent$4e8e0891. In the English branch it calls addMGLayerWithGivenName$52c90961 three times, after switching gfxAtlas to LS15A_GFX_local_EN. The same suffixed names show up in LS15BHangarFlucht, LSFluteNoseNovice and other screens. Related members carry suffixes too: listenTo, apply, startMood, playAtmoWithFileName, setActiveStateForHotspotWithIDAndCheck and removeSpeechBubbleAfterSpeech. The suffix has no meaning a reader can use, so I am dropping it everywhere in one pass. I am not adding aliases or wrappers, because two names for one method would split callers.

In this file I rename only the override and the three layer calls. The arguments (1.0F, 0.0F), the layer names and the order against the atlas switch all stay the same. The @Override annotation is the check: the base AFLocationScreen declaration probably needs the same rename, and it still needs a look. If the base and an override are renamed out of step, compilation fails rather than the method silently not overriding. All other callers and declarations elsewhere in the project have to move together. A build succeeding, plus the LS15A scene loading with the English MG layers in place, is what should be confirmed.